Several methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change in behaviour.

In the CSS class, the font-building method computes awtStyle and then derives the font. It wraps Fonts.getFont(fontFamilies, awtStyle).deriveFont(size) in Fonts.getFontUIResource. It assigns the result to a local named font and returns that local straight away. The same assign-then-return pattern appears elsewhere: the date formatting in PhaseTableRowObject, the reflective instantiation in XPutil and the expand-control hit test in MediaViewerHDxTreeUI. None of these locals is read again, logged or annotated, so they carry no meaning.

I will return the expression directly in each place. The evaluation order and the calls stay exactly the same. Any exceptions propagate as before. In XPutil that includes what newInstance throws, which the existing catch still handles. I will leave the awtStyle local as it is, because the weight-and-style comment explains it and it feeds the call. No signatures change, so callers are unaffected. Existing tests of font resolution, for example that a weight of 600 gives bold and 500 does not, should keep passing unchanged.